Three KDoc comments in this settings file need to go: the ones on `Mtu.fromString`, on the `Settings` data class, and on `isIpAddress`. They state what the names and signatures already say, and they can drift from the code as it changes. Behaviour must stay the same.

The file holds the `Mtu` data class with its `RANGE` of 1280..1420 and a `fromString` that parses text to an int and keeps it only when it lies in that range. It also holds the `Settings` data class and an `isIpAddress` helper. That helper accepts four dot-separated parts of one to three digits, each 0..255, or text that contains a colon and that `InetAddress.getByName` resolves without throwing. Each of these carries a one-line KDoc that only repeats its name or body. The `Settings` comment also claims the fields mirror what the daemon keeps, which the class itself does not enforce.

I am deleting just those three comments and leaving every declaration and expression untouched. Rewording them is the other option, but that still leaves prose to keep in sync with the code. Since nothing executable changes, no new test is needed. Existing tests of `fromString` bounds and `isIpAddress` should keep passing as they are. The other files that change at the same time probably need a quick look for the same kind of restating comments, so the cleanup stays consistent.